While in a call, some UI events that the in-call ViewModel emits are silently dropped. The fragment reacts only to a few event types and ignores everything else. The remaining events should have a visible effect on screen so that users get the feedback the ViewModel intends.

Right now InCallFragment collects the in-call ViewModel's UiEvent stream in a `when`. It handles a few cases itself, such as hiding `viewClearScreen`. The `else -> {}` branch swallows every other event, which is why those events never reach the UI. I don't want to keep growing the fragment's `when` with more branches. Instead I'm routing the fallthrough case to a separate handler, `InCallUiHandler`. It is built with the fragment and an integer argument of 1, then invoked with the event. Probably the integer selects a mode or context. The exact meaning is unclear, and I need to confirm it against the handler's definition.

The handler lives in the `unnamed` package, which is an odd name I should check. It gets constructed anew for every unhandled event, so it must be cheap to create and must not hold state between events. The fragment has to be in a valid lifecycle state when the handler touches views. A test should emit an event that currently hits `else` and assert that the handler's effect appears. It should also check that the events the fragment already handles are not routed to the handler.